The click listeners for items and sections set view visibility with bare integers, 0 and 4, and readers have to rely on nearby comments to know these mean visible and invisible. The calls should use the named Android visibility constants so the intent is clear from the code itself. Behaviour must stay exactly the same.

In ItemClickListener's onClick, several visibility calls pass raw ints. textBinding.actionButton and detailLayout receive 0, and group and detailCardBinding.footerLayout receive 4. A comment has to explain that 0 is View.VISIBLE and 4 is View.INVISIBLE, and that invisible views still keep their layout space. SectionClickListener has the same pattern on actionButton, group, footerLayout and detailLayout. I'll replace each literal with View.VISIBLE or View.INVISIBLE. Their values are 0 and 4, so nothing changes at runtime. View is already referenced through View.OnClickListener, so the import should be there.

I won't switch to View.GONE or restructure the odd step counters (textStep, viewStep, stepGuard). That would change layout behaviour or control flow, and this change is meant to be purely about readability. The existing comments that spell out the numeric meanings become partly redundant. I may leave them for now, since they also explain the space-keeping behaviour. I should check whether other listeners among the remaining files use the same literals. No new test is needed beyond confirming that the visible and invisible states after each branch are unchanged.